A store parsed from a server reply carries no record of when it was read, and it has no place to hold extra elements that are already built. A store-request needs to send both back with the store, so the server can tell how fresh the client's copy is and receive the attached elements.

Today StoreData keeps the retailer fields, subCategories and imageUrls, and the reply parser fills in retailerName and retailerId from the node. Nothing notes when the store was read. The comment on the read method says it reads exactly what write produced, in the same field order. Because of that, I keep the timestamp out of the persisted form: a stored or copied store has 0, and only a store read from a reply gets System.currentTimeMillis(). Putting the timestamp into write/read would change the stream format and make old saved data appear current. I also add a Vector of already-built elements. I create it empty, so callers never get null. I expose both through plain getters.

The code that builds the store-request still needs updating to send the timestamp and append the records. I should also check whether any copy routine ought to leave the timestamp at 0. A test should show that a store parsed from a reply has a nonzero timestamp, that a round trip through write and read gives 0, and that getRecords starts empty.